The list of child items for the first menu group, which holds the 28-day glute and abs training plans, sits in a variable called `top250`. That name has nothing to do with its contents and misleads anyone editing the menu. Rename it to describe the training plans it holds.

In the method that builds the expandable menu data, the child list paired with the header at index 0 is named `top250`. It holds "28 Days Glute Training Plan" and "28 Days Abs Training Plan". The name looks like leftover template naming and says nothing about training plans. Its sibling lists, `HIIT`, `Glutes` and `Abs`, are named after their content. I'm renaming it to `Plan` so it follows that same capitalised, content-based style, rather than switching to something like `planList`, which would clash with its neighbours.

This is a pure local rename. I change the declaration, both `add` calls and the `listDataChild.put(listDataHeader.get(0), ...)` call, and leave the strings, their order and the index pairing as they are. The variable is local to this method, so nothing else refers to it. No behaviour changes, so a test only needs to confirm that header 0 still maps to the same two plan entries.